Null-parameter checks in the UI click handling and other UI code go through an unclear helper, `sa.e_2`, with one-letter methods such as `k`, `i` and `T`. Nobody can tell what these checks do. The goal is for each check to state its purpose plainly, with no change in behavior, so the code is easier to read and maintain.

Today `DebouncedClickListener.onClick` calls `e_2.k(v, "v")` before the debounce test. That test compares `SystemClock.elapsedRealtime() - lastClickTime` with `minIntervalMillis` using `>=`. Elsewhere, `e_2.i` guards expression values, `e_2.a` compares titles for equality, and `e_2.T` reports an uninitialized `musicAdapter`. The names say nothing, so I point each call at the Kotlin runtime's `Intrinsics` method with the matching meaning. That is `checkNotNullParameter` for `k`, `checkNotNullExpressionValue` for `i`, `areEqual` for `a`, and `throwUninitializedPropertyAccessException` for `T`.

I am not renaming `e_2`'s methods in place. Doing that would keep a private copy of standard behavior the project already gets from Kotlin. The debounce logic stays exactly as it is. Other files need the same import swap: `ItemClickListener`, `SongActionModel`, `MyMusicCallback`, `PermissionContract`, `AlbumListAdapter` and probably more. After that I still need to check whether anything else uses `sa.e_2`. A test should pin down that a null view still throws before the timer is touched, and that a click 200 ms after the last accepted one is still delivered.